The helper in GsonUtils that turns a JSON array string into a typed list throws a NullPointerException when the input string is null or empty. Callers want an empty list back in that case, so missing or blank JSON does not crash them.

The method parses strMember into an ArrayList<JsonObject> using a TypeToken. It then converts each element separately with typeMember, so nested classes are built from their own JSON. The comment already says the problem: for a null or empty string, Gson's fromJson returns null instead of an empty list. The for-each loop over members then dereferences null and throws. The result list lstMembers is already created before the loop, so the cheapest fix is to skip the loop when members is null and return that empty list. I'd rather not add an early return for null or empty input strings. The null check also covers any other input that Gson parses to null, and it keeps a single exit point.

I'll also update the comment so it describes the new behaviour. A test should check that null and "" each give an empty, non-null list. It should also check that a normal array string still gives the same typed elements as before.